The pulsing target-hint icon animation registers and unregisters itself with the animation tracker by hand in its play and stop overrides. It also sets its own cycle duration. Other animations probably repeat the same bookkeeping. I want this icon animation to get tracking and duration handling the same shared way as the rest of the game's animations, so registration cannot drift or be forgotten.

Right now AnimationBorderIcon extends Transition. Its play override adds the icon plane to the parent Group if it is missing, then calls AnimationTracker.addRunningAnimation(this) before super.play(). Its stop override calls AnimationTracker.removeRunningAnimation(this), then super.stop(), then removes the icon. The constructor sets the cycle duration with Duration.millis(DURATION), plus an indefinite cycle count and a linear interpolator. Each animation doing this itself is fragile: a subclass that forgets one side leaves the tracker with a stale entry or with no entry at all. I am making the class extend the shared TrackableAnimation base instead. That base probably handles tracker add and remove in its own play and stop. I switch to its setStaticCycleDuration(DURATION), which by its name probably takes a fixed millisecond value and is not scaled by any global animation speed. I still need to check that against the base class.

After the change, play only attaches the icon and calls super.play(), and stop calls super.stop() and then detaches the icon. I keep the icon handling because it is specific to this class. I need to confirm that TrackableAnimation extends Transition, so that interpolate and the rest still work. I also need to confirm that it does not register twice when play is called again on a running animation. A test should check that one play/stop cycle leaves the tracker empty and removes the icon from the parent.